In LoadAppConfig, the text-reading helper getTextValue collects the values of an element's child nodes into a local variable named nodeName, but it holds node values, not a node name. The name misleads readers. The helper should read clearly while returning the same trimmed text it returns today.

getTextValue finds the first element with the given tag name. It walks every child of that element and appends each child's getNodeValue() to a string that starts empty. Then it copies that string into textVal and trims it in a separate statement. If a NullPointerException occurs along the way, it falls back to an empty string. The accumulator is called nodeName, yet it never holds a name, only concatenated node values. A better name is buildNodeValue, which says what the variable gathers. I can also fold the copy and the trim into one assignment, textVal = buildNodeValue.trim().

This is a pure readability change and behaviour must not move. The loop, the null check on the NodeList and the NullPointerException catch all stay as they are. Note that a child with a null value is appended as the text "null" by string concatenation, and that stays true. A test should check that an element with mixed text children returns the concatenated, trimmed content, and that a missing tag returns an empty string.